The session screen still builds its list of exercise ids with the project's own collection-query helper, while the rest of the app is moving to the Lightweight-Stream-API library. It should use that shared stream library, so the in-house helpers can be retired.

Today ActivitySession loads the WorkoutSessionRep rows for the session, filtered by session_id and ordered by number. It wraps them with CollectionQuery.of, maps each rep to its exercise id through getExerciseId, and calls distinct() so that each exercise is looked up and requested only once. The related editor and summary screens are switching to com.annimon.stream.Stream. If this class stays on the old streams.CollectionQuery, the old helper package cannot be removed. The two query styles would also stay mixed.

Stream.of offers the same of/map/distinct style, so I only need to swap the import and the entry call. The rest of the chain can stay as it is, though I still need to confirm the later calls exist on Stream. A test should pin down that a session with repeated exercises yields each id once. It should also keep the order of first appearance by rep number, which is probably what distinct() gave before.